The ZeeBusiness live-stream screen is out of step with the other news channel screens. It still imports player, view and helper classes from ad-hoc packages, builds its player by poking at builder internals, and calls dialog and factory methods by unclear short names. The sibling activities are being moved onto the real ExoPlayer and AndroidX APIs, so ZeeBusiness must follow to keep building. Behaviour must stay the same: full-screen HLS playback with the custom track selector, the action bar hidden, and the ad dialog letting a new request go out once it is dismissed.

Today ZeeBusiness extends a BaseActivity from a `compat` package. It imports `playback.*`, `trackselection.*`, `text.CueGroup`, `source.TrackGroupArray` and `metadata.Metadata`, plus helpers such as `viewcompat.ViewUtils`, `checks.Assertions`, `helpers.ListUtils` and `callbacks.DismissDispatcher`. The player setup reaches into the builder by hand. It assigns `trackSelectorSupplier` through `ListUtils.supplierOf`, asserts `!builder.buildCalled`, sets `buildCalled = true`, and then calls `new ExoPlayerImpl(builder)` directly. The other channel activities are being moved to `com.google.android.exoplayer2.*`, `androidx.appcompat` and `androidx.core`, so these private package names probably stop resolving. This file has to move the same way.

For the player, I use the public builder path: `builder.setTrackSelector(dataSourceFactory)` and then `builder.build()`. That does what the hand-written supplier and build-flag code was doing, and it is how NewsNation and AssamTalks are being rewritten too. I could keep a local wrapper that imitates the old field access, but that would keep the project tied to builder internals. The public setter plus `build()` is the smaller and more stable contract.

Most other call sites map directly to named APIs. `getActionBarCompat().configure()` becomes `getSupportActionBar().hide()`, which matches what the siblings do and what a full-screen player needs. The HLS factory's `.c(...)` becomes `createMediaSource(...)`. The dialog builder's `.b()` becomes `show()`. `ViewUtils.setNestedScrolling` becomes `ViewCompat.setNestedScrollingEnabled`, applied to the channel RecyclerView. The superclass becomes `j_2` from package `e`, the same base the other activities now extend. Its name is unclear, but it stays consistent with them. The data-source factory local keeps coming from `android.support.v4.media.a_2.s(...)`; only its declared type changes to `u3.r_2.b_2`. I need to check that this is really the return type of `s`.

The listener needs the most care. The anonymous class now implements `i1_2.d_2` from `w1` instead of `Player.PlayerListener`. `onTimelineChanged` gains an `int reason` parameter. The old `onTimelineUpdated(Timeline2, int)` becomes `U(x1_2, int)`. `onCueGroupChanged` becomes `onCues(CueGroup)`. If any of these signatures is off, `@Override` breaks the build, which is useful. The risk is a quiet non-override: a method with a new name but the wrong parameters. I'll compare every overridden method against the interface. All the bodies are empty today, so nothing can be lost in behaviour.

The ad flow uses `DismissDispatcher(this, 15)`, an opaque dispatcher whose job here is probably to clear `isRequesting` when the dialog closes. I replace it with `AdsHelper.create(dataSourceFactory, dialog -> isRequesting = false)` from the `helper` package, which makes that reset explicit. `create` must accept a callback of that shape, and that still needs checking. The edge case that matters is the guard: `isRequesting` is set to true before the dialog is shown. If the reset never fires, the dialog will never show again for the rest of the activity's life.

Unused imports such as `Assertions`, `MediaDataSource` and `DismissDispatcher` go away. To verify, the activity should build, and on launch it should hide the action bar, go full screen and start the HLS stream. A test should pin down that the player is built with the custom `DefaultTrackSelector` instance, not a default one. It should also pin down that dismissing the ad dialog sets `isRequesting` back to false, so a later trigger can show the dialog again.